The Settings job test for jobs 33 and 36 (settings from the More menu, disclaimer and privacy) runs under Robolectric's default legacy graphics, so drawing and layout are not realistic. It should run with real native rendering, so the UI checks match what a device shows.

SettingsJobTest runs with AppTestRunner and a fixed device qualifier, w411dp-h731dp-420dpi. It does not say which graphics mode to use, so Robolectric uses its default. That is probably the legacy shadow graphics, where canvases, bitmaps and text measurement are stubbed. Any check that depends on real drawing or measured layout, such as screenshots or item visibility, is then weak or meaningless. Other job tests probably already opt into native graphics; I still need to check that for consistency.

The narrowest fix is a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to the existing @Config. I could set it globally in robolectric.properties, but that would change every test at once. Putting it on the class keeps the scope to this test. The test body does not change. It should still open Settings, list the configured settings_menu items, and open the disclaimer and privacy pages, now with native rendering.